When the soft keyboard is dismissed in the note editor, the body should lose focus and the formatting toggles (quote, ordered list, bullets) should reset. Today this only happens when a keyboard listener is driven by hand with the fragment, not from what the window really does. The editor should react to the keyboard actually opening and closing.

Today the editor test grabs the NoteEditorFragment from the fragment container and calls onVisibilityChanged(false) on a new KeyboardListener built around it. That checks the listener's reaction but skips the detection step: nothing shows the editor notices a real keyboard closing. Detection probably needs to come from the window itself. A global layout listener on the decor view can compare the root's size with its visible display frame. When the root is taller than the visible frame, the keyboard is open. When they match again, it has closed, and the editor clears body focus and resets the toggles. Building this into the activity or fragment, and not keeping a public listener tied to the fragment, means the test no longer has to reach into fragment internals, so both imports go.

The test then drives the real path. It lays the decor view out at twice its height and dispatches a global layout, then asserts the body still has focus, so opening the keyboard must not clear anything. It restores the original height, dispatches again, and asserts focus is lost and ordered and bullets are unchecked. The open-state check matters, because it stops a listener that clears focus on every layout pass from passing the test.